When a percentage coupon is applied on the payment details screen, the discount shown and subtracted from the total ignores the coupon's maximum discount limit, which the server already returns. Large orders therefore get more off than the coupon allows. The discount should never exceed that maximum.

Today the apply-coupon handler parses the response JSON and calls optString("maximum"), but throws the result away. It then computes couponDiscount as discount percent times the original amount divided by 100, shows it in discountAmountText, and calls refreshAmounts. Nothing limits the amount, so the cap the server sends has no effect. I plan to read "maximum" as a double with a default of 0, held in a local declared before the try block. After the percentage discount is computed, I clamp it to the cap when the cap is positive. Treating 0 or a missing key as "no cap" keeps coupons without a maximum working as they do now. If parsing throws, the cap stays 0, which is also uncapped.

refreshAmounts and the label both read couponDiscount, so clamping the value once before they use it should fix both. Whether PaymentDataHolder also needs the capped value still needs a look. A test should check three cases: a discount above the cap is reduced to the cap, one below it is unchanged, and a response without "maximum" gives the plain percentage.